The super-likes list mapper no longer matches the data it maps. The response DTO now uses different field names: superLikesCount, hasSentAReply, and a user carrying userName, status, handleName, badgeUrl, userTitle, profilePhoto, justification text and photo, and a follow flag. The domain side expects a SuperLikersDetails.User, and Mapper2 now requires a suspend-style map entry point. The mapper should build the own super-like and every listed super-liker from the current fields, with both mapped the same way, so the list screen shows correct data again.

Right now the mapper reads superLikeCount and isAnonymous from each SuperLikersDto and builds a SuperLikersDetails.UserDetail from name, handle, profileImage, description, title, badge, language, link and isVerified. The user is constructed twice. The own entry in metaData.mySuperLike passes null for title and ends with the int 66. Each entry in the superLikers list passes user.title and ends with 2. A null count becomes 0, a null flag becomes false, and the own entry inverts the flag.

The DTO was reshaped to match the reactors DTOs, with fields like hasSentAReply, userName, handleName, userTitle and superLikesCount, and it moves to Moshi's Json and JsonClass annotations. Apart from user and userId, none of the old field names resolve anymore. The domain user type is now SuperLikersDetails.User with a different argument list: name, id, status, handle, badge, title, photo, justification text, justification photo, a followed flag, and a trailing int. Mapper2 also declares map(input, Continuation), so the class has to implement it. I can satisfy it by returning mapToDomain(input) directly, since the mapping does no suspending work.

Instead of keeping two hand-written constructor calls that already drifted apart (null title versus user.title, 66 versus 2), I'm pulling the user mapping into one static helper that both paths call. The new type has no field the own entry needs to blank out, so the own super-like now gets its userTitle like everyone else. I pass 0 as the trailing int because every argument is given explicitly. The meaning of that int is unclear to me, so I still need to confirm 0 is what the constructor expects when nothing falls back to a default. The null-to-zero and null-to-false handling for the count and the reply flag stays as it is. The own entry keeps its inversion, now applied to hasSentAReply. Whether that inversion still fits the renamed field is worth checking separately.

For edge cases, a null user still maps to a null user detail on both paths. A null hasUserFollowedThisAccount becomes false through Boolean.TRUE.equals. Null metaData or a null mySuperLike still gives no own entry. A null superLikers list is still handled as before. The top-level SuperLikersDetails constructor call is unchanged. Any other callers of the old UserDetail type or the old DTO field names probably break too, so I need to look at them, along with the generated Moshi adapter for this DTO, which has to agree on the JSON keys.

Tests should cover the following. Own and listed users map to identical User objects when given identical DTO users, including userTitle. The follow flag maps to false when null and to true when set. Counts default to 0 when null. The reply flag is inverted for the own entry but not for listed entries. A null user yields a null detail. The continuation-based map returns the same result as mapToDomain.